The message fragment no longer compiles against the current API layer. Its listeners for the message feed are typed to MessageListBean, but ApiService.fetchMessages now delivers a MessageAllBean, so the paged load and the pull-to-refresh reload no longer match the callback type. The goal is to get the message screen building again and receiving the full message response, with no change to how the list is refreshed.

MsgFragment requests messages in two places. The inner GetMessagesListener handles the paged fetch, clearing and refilling the list the adapter already holds. The anonymous listener in reload() sets page to 0, stops the refresh indicator first, and then rebuilds the list. Both extend CommonErrorListener<MessageListBean> and take a MessageListBean in onResponse. The message bean used by this call is now MessageAllBean, so these generic types no longer line up. This is probably part of a wider cleanup, since other classes are also moving to renamed helpers, such as LocationUtils.applyDefaultOption, putString2 and notifyDataSetChanged.

The smallest correct fix is to retype both listeners to CommonErrorListener<MessageAllBean>, change their onResponse signatures to match, and swap the import. I'd rather not add a conversion from MessageAllBean back to MessageListBean, because that keeps a stale type in use. The method bodies stay as they are, so I still need to check that the accessors they call, such as the list getter, exist on MessageAllBean with the same names and types. If one doesn't, the bodies need matching edits. Any other caller of fetchMessages with the old type also needs a look. A test should confirm two things: a page response replaces rather than appends, and reload() stops the indicator even when the result is empty.